After switching the app language to Arabic, the account-jobs test only checks the locale, layout direction and stored preference. It never checks that visible text is actually translated. Add checks that the account screen and the login screen shown after logout display Arabic strings.

The test already switches to Arabic and asserts three things: the first configuration locale is "ar", the decor view's layout direction is RTL, and storage holds "Arabic" under the "lanuage" key. A screen could pass all of that while still showing English resources, for example if the activity was not recreated or the resources were not reloaded. I want at least one rendered string checked. On the main account screen I'll use AppRunner.texts(main) and assert that it contains "تابعنا" ("follow us"). Matching through a text collection avoids tying the test to a specific view id.

Later the user logs out and settles on LoginActivity. I want the Arabic locale to survive that transition and the logout, so I'll assert that the save button fsi_bt_save reads "دخول". That check reads one id through the existing text helper. Both strings probably need confirming against the Arabic resource file, because a small wording difference would fail the test.